In the account jobs tests, the two profile-photo tests each repeat the same setup: sign in a customer, grant read storage, write storage and camera permissions to the application, then mount storage. Any further camera test would copy those lines again, and if one copy drifts the tests stop starting from the same device state. The setup for "a signed-in customer whose device lets the app use storage and the camera" should be written once and reused, while each test keeps behaving exactly as it does now.

Right now updatingPhoneAndPhoto and aPhotoTakenWhileTheProfileScreenIsRecreatedGoesToTheCrop both open with the same three steps. They call customer(name), then shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then RegisterJobTest.mountStorage(). The only difference between the two copies is the name, "Jordan" or "Morgan". Everything after that point differs: one test goes through MainActivity and the profile menu item, the other builds UpdateUserInfoActivity directly and clicks the avatar.

I'll add a static helper next to customer and addCard, which are the existing shared setup helpers in this class, and name it customerWithCamera(String name). It takes the name and runs the same three steps in the same order. It declares throws Exception, as customer presumably does, because signing in can throw. Both tests then call it in place of their inline block. I'm not folding the permissions and storage into customer itself, because other tests call customer and probably rely on permissions not being granted, for example to exercise a denial path. That possibility still needs a check before anyone widens customer. Whether to return the customer id the way customer does is a separate choice; neither test uses it, so void is enough.

No new assertion is needed. The existing tests already pin down the behaviour: permissions granted and storage mounted before the camera intent fires, then the flow through to the crop. If both still pass unchanged, the helper sets up the same state as before. No other file has to change.